The generated Kotlin serializers name their local variables inconsistently inside `read`. Some use a trailing underscore, such as `image_`, and others use a `_value` suffix, such as `projectId_value`. The generated code should use plain field names so it reads cleanly and looks the same across all models. The serialized format must not change.

In `LxTexturePaint.read`, the generator reads `image_` through `ctx.serializers.readPolymorphic` with `LxImage`, then reads `anchor_` through `LxRectShape.read`. It passes both to the constructor. `LxWindowEvent` follows the same underscore pattern. `RdFileIconParams` instead uses a `_value` suffix. The decorations carry no meaning. They are probably there to avoid clashes with other names in scope, but inside `read` the nearby names are `ctx`, `buffer` and, in `RdFileIconParams`, the companion's `id`. I'll emit the bare field name (`image`, `anchor`, `type`, `oppositeWindow`, `projectId`, `fileId`, `flags`) and keep the read order and the constructor argument order unchanged.

The edge case is a field literally named `ctx` or `buffer`, or a reserved Kotlin word. Either would shadow the parameter or fail to compile. The generator probably needs to keep escaping or suffixing in those cases, and that needs a look. All generated files have to be regenerated together. A test should check that the wire format stays byte-identical on a round trip, and that a model with a field named `buffer` still compiles.